The base class for saved entries (local folders, FTP servers and the other items listed in the entry panel) lives in the ui6 Swing package. Actions, the document's entry list and the options wizard all have to reach into that package just to handle an entry. Several of its member names are also vague or misleading. I want this base type to sit in the shared view layer, with names that say what each member does. Every subclass and caller should move with it, so that editing, listing, serializing and ordering entries behave exactly as they do today.

Today every entry type extends NamedItem in ui6. That includes FileResource, FtpServer, the dialog-backed entries used in EntryPanel, and probably ServerItem and OptionsDialog. Code in the actions package, such as PropertiesCommand, and the document-side EntryList import com.lorrodor.shasta.ui6.NamedItem directly. So non-UI code depends on a UI package for what is really a model abstraction. The member names don't help either: openEditor, loadFromXml/saveToXml, getDescription, getLargeIcon, getOrder and a static boolean called changed, which EntryPanel and OptionsDialog2 read as a global switch.

I'll introduce the base class in com.lorrodor.shasta.view and rename its contract in the same pass. The renames are showEditor, load/save, getPathText, getAltIcon and getKind, and the static flag becomes enabled. I could leave a thin NamedItem subclass behind in ui6 so callers migrate gradually. But that keeps the ui6 dependency alive, and old and new method names would coexist in every subclass. Every use site is in this codebase, so a clean rename across all of them is simpler and the compiler enforces it.

In this panel the change is mostly mechanical. getSelectedEntry, setSelectedEntry, duplicateEntry, editEntry, removeEntry, relocateEntry and updateButtonStates switch to the new type. The addFileEntry, addDatabaseEntry and editEntry paths call showEditor instead of openEditor. actionPerformed and loadEntries read the static flag under its new name. The logic has to stay identical. In loadEntries, an item is kept when it is not a FileResource, when the FileResource is valid, or when the flag is set. In actionPerformed, the early return after removeEntry still depends on that same flag. The casts from list.getSelectedValue() and from the iterator over RecentItems entries become casts to the new type. For those to hold, everything RecentItems stores has to extend it, so I need to check that every entry class, including ConfirmDialog, now extends the view-package class.

One thing needs a careful look. The static flag now shares the name enabled with the instance state FileResource writes in load, where it reads flagAttribute. If FileResource declares its own instance field, that field shadows the static one and nothing changes. If it instead relied on an inherited field of that name, the assignment would start writing the global flag. I'll confirm FileResource declares its own field before settling on the name.

Outside this file, RecentItems.findEntry and getEntries probably need their return types updated, since this panel assigns findEntry's result directly. EntryList, PropertiesCommand and OptionsDialog2 switch imports and calls. Each subclass renames its overrides and keeps @Override, so any missed rename shows up as a compile error instead of silently turning into a new method. The XML attribute names used for persistence don't change, so existing saved entries should still load.

Tests should check the following:
- A FileResource and an FtpServer survive a save/load round trip with their attributes intact, including FileResource's flag attribute.
- getKind still returns 1 for files and 2 for servers, so any ordering built on it is unchanged.
- getPathText returns the path for a FileResource and the name for an FtpServer.
- loadEntries still filters out invalid FileResource entries when the global flag is false and keeps them when it is true.